The forum tab is getting reworked around a search mode in place of in-page navigation. With that rework, the main screen's back key has to leave search mode before it leaves the app. Startup work for logged-in users and the tab badge refresh also have to line up with the reworked tab manager.

Today MainActivity's back-key handling checks whether tabManager's forum page can go back while tab 1 is current. If it can, it navigates back inside that page. The forum page is being reworked, and back now has to close an open search view. So the check becomes isSearching() and the action becomes hideSearch(). The other parts of the check stay as they are: the null checks and getCurrentTab() == 1. In every other case the back key still falls through to handleBackPressed.

The tab manager's entry points are also being regrouped. On startup with a non-empty token, MainActivity now calls refreshNotice instead of startLoggedInTasks. refreshTabContent now calls refreshRedDot instead of refreshMessageCount. Those methods and the forum page's isSearching/hideSearch have to exist in the other files, so they still need a look. I also need to confirm that refreshNotice covers whatever startLoggedInTasks used to start. A test should check that back on tab 1 with search open closes the search and keeps the activity. A second back, or back on any other tab, should reach handleBackPressed.